Link navigation across the app goes through several different helpers, with differently named calls such as open, openUrl and openLink. Navigation from the old attendance result screen should use the same single routing entry point as everything else, so that routes are resolved consistently.

Today the labelFour click handler in AttendanceResultOldActivity calls LinkOpener.open with "app/native/monthlyAttendance". The app is moving link handling onto PageRouter in app.util4, and UrlRouter is already being switched to PageRouter.openUrl. So this screen should call PageRouter.openUrl(this, "app/native/monthlyAttendance") and import PageRouter in place of LinkOpener. The route string stays exactly the same, so the comment contrasting it with AttendanceResultActivity's newMonthlyAttendance still holds. In debug mode, UrlRouter maps monthlyAttendance to newMonthlyAttendance. Whether that mapping still applies depends on PageRouter reaching UrlRouter, which I need to confirm.

I'm swapping the call site rather than keeping LinkOpener as a thin wrapper. Several other callers are moving the same way, and a wrapper would leave two names for one job. Before any LinkOpener code goes away, I need to check that no other call site still uses it. A test should check that tapping labelFour passes the unchanged URL to PageRouter.openUrl with this activity as the context.